When the main list shows favorites only and I unfavorite a character on its detail screen, the detail screen breaks. Switching tabs (for example to Powerstats) or rotating the device looks up the wrong character, or none at all. The character should stay correct on its screen until I leave it, including after re-starring it. Only once I close the screen should the list drop the unfavorited character.

Right now the star handler edits the shared adapter at once. In favorites mode, unstarring calls `getItems().remove(index)` and re-starring calls `putItem(ch, index)`, each followed by `notifyDataSetChanged()`. This screen's tabs and its rebuild after a rotation find the character through `index` in `MainActivity.getAdapter()`. So as soon as the entry is removed, that index points at the next character or runs past the end. The existing comment even notes that the index no longer matches after removal.

I'll keep the adapter unchanged while the screen is open and do the removal in `onPause`. The guard is `isFinishing()`, so a rotation, which also pauses, doesn't count as leaving. It also requires that `favorite` is false and that the adapter is in favorites mode. Since the entry never leaves, re-starring no longer needs `putItem`. `favorite` is probably restored from the database after recreation, which still needs a check. The test should cover this sequence: unstar, switch to Powerstats and still see Joker's stats, rotate and still see Joker, then re-star and close, with Joker still listed. Opening the screen again, unstarring and closing should leave the list empty.